The flight screen's status bar (StatusBarFragment) has no way to get its data from the shared flight view model. It needs the satellite count, GPS quality, the error badge count, the current speed gear, connection changes, and whether the drone is airborne. Without these it cannot show live flight status alongside the other flight UI fragments.

The view model already tracks everything the status bar needs, but only in internal state: satellitesFlow, gpsQualityFlow, errorCount, flightModeState and an isAirborne() check. Other fragments such as SecurityTipsFragment and FlightInfoFragment read this state through read-only getters like connectChanged and longTipNotice(). StatusBarFragment has nothing equivalent, so it would have to reach into internals or duplicate the tracking. I'll add the same kind of thin getters: gpsCount, gpsQuality, badgeCount, speedLevel and isInAir(). The status bar can reuse connectChanged for connection changes, so I'll update that comment to list it as a caller.

I'm not adding new flows or copying state, because one source of truth keeps the status bar in step with the other fragments. flightModeState has to be cast to LiveData<SpeedLevel>, which means suppressing the unchecked warning, the same way longTipNotice() already does. The cast is not checked at runtime, so I still need to confirm that flightModeState actually emits SpeedLevel values. Satellites and GPS quality stay nullable so the bar can show "unknown" before the first data arrives. A test should check that each getter mirrors its backing source, including the null start values and the speed-level emissions.